The view-holder base classes have a reworked API: spacing is now assigned as properties, and image options come from an accessor method. This service-pack card no longer matches that API, so it needs updating to compile against it. Its layout, spacing and image loading must stay exactly as they are today.

In its constructor, ServicePackViewHolder calls setColumnSpacing and setRowSpacing, passing FuncBaseViewHolder.middleSpacing minus columnCount * 2 to each. In bindData it hands imageOptions, read as a property, to ImageLoader when loading mainIconUrl into coverIV. The base WaterfallsViewHolder probably now exposes columnSpacing and rowSpacing as mutable properties and provides image options through getImageOptions() instead of a property. Sibling holders such as VideoPosterViewHolder, HosViewHolder and ServicePackOrderViewHolder are moving the same way. So I assign the two spacing properties directly and call getImageOptions(). setBottomSpacing still works as a call, so I leave it alone.

The arithmetic must not drift. Both spacings stay middleSpacing minus twice the column count, which is middleSpacing minus 4 with two columns, as the existing comment says. The other bindData lines stay as they are, including the null-safe servicePack fields and layoutCover with ratio 1f. A test should check that with two columns both the column and row spacing equal middleSpacing minus 4. It should also check that the cover still loads with the base holder's image options, even when servicePack is null.